The sheet-closing path in DispatchLambda types its sheet as c9_2, an unclear name that says nothing about what the object is. The sheet should be typed as Compose Material3's SheetState, matching the rest of the codebase, so readers and tooling see the real type.

In case 1 of DispatchLambda's invoke, the code takes a CoroutineScope from arg0, casts arg1 to c9_2, and casts arg2 to SheetModel. It then launches a MultiCaseCoroutine in mode 2 through e0_2.B. In MultiCaseCoroutine, that branch calls c() on the payload and sends CloseAction, so the object being cast is the sheet state. Other places that touch the same object, such as ComposeLambda and CallbackDispatcher's else branch, are being moved to androidx.compose.material3.SheetState as well. If DispatchLambda alone kept c9_2, the names would disagree across call sites, and the cast could fail if the two types are not the same class.

The fix is small: change the import and the cast to SheetState and leave the launch call alone. Wrapping or converting the object is not worth it, because it is probably already a SheetState. I still need to check that SheetState exposes c(), as MultiCaseCoroutine now expects. A test should launch case 1 with a real SheetState and confirm that the sheet closes and that CloseAction reaches the event sink.